The race map's buttons for hiding or showing participants, hiding or showing points of interest, cycling the map type and turning the traffic layer on or off need a way to change the race tracking state. Today nothing in the view model lets them do that. The chosen map type and layers should be kept there so the map can be drawn from them again.

RaceTrackingViewModel already holds backing state for the map: _showParticipants, poisVisible and mapOptions. It gives no public way to flip any of them, and it does not expose mapOptions read-only. The new click listener for the map controls needs to flip participants and POIs, set the next MapType and toggle MapFeatures.TRAFFIC. After setting the type or toggling traffic it passes the current options to MapStyleHolder.apply. So I am adding small mutators and a mapOptionsState built with asStateFlow(). Callers then read the options without being able to write the flow directly.

poisVisible looks nullable, so togglePois uses `!= true`, which treats null as hidden and makes the first tap show the POIs. setMapType and toggleFeature copy the MapOptions value, so fields they don't touch stay as they are. toggleFeature adds the feature if it is missing and removes it if present. Tests should check that toggling twice restores the original state, that a null poisVisible becomes true, and that setting the type leaves the features set unchanged.